When the list's data is reset while it is already at the first position with no scroll offset, the view does not re-lay itself out, so it can keep showing stale rows. Also, after scrolling past the top is clamped, the scroll pass keeps going when it should stop. Resetting should always refresh the layout, and a top clamp should end that pass.

The reset path clears stateAfter and rowTops. Then, if mFirstPosition is 0 and scrollY is 0, it returns at once, before reaching any code that would trigger a relayout. The cached row state is gone, but the children on screen still reflect the old layout, and nothing asks for a new one. Adding requestLayout() before that early return fixes it cheaply. I keep the early return itself, since the position and offset are already at their reset values and the rest of the method only needs to handle them when they differ.

In the scroll loop, the branch that clamps at the top offsets the children by scrollY, zeroes it and sets clamped. Control then falls through to the code after the if/else-if. That later work was written for the normal scroll path and can run against a clamped state. A continue after the clamp sends control back to the loop check with scrollY already zero. I still need to confirm that the loop condition ends the loop cleanly in that case. A test should reset an adapter while the list sits at the top and check that the children get rebuilt. It should also fling past the top and check that the first child rests at the top edge without extra movement.